The countdown ring in CountdownCirclePercentView still takes its 3dp stroke width from the density helper we are retiring. Screen-unit conversions are moving to the screen helper across the app. This view should use it too, so the old helper can go without breaking the build.

CountdownCirclePercentView sets one strokeWidth in its paint setup. It converts 3dp to pixels with DensityUtils.dpToPx(getContext(), 3) and applies the result to trackPaint. The comment says the progress paint shares the same width and that onSizeChanged insets the arc rectangle by half of it so the stroke stays inside the view. Other files in the project are moving their dp conversions to ScreenUtils, for example the exam record detail activity. This view is one of the remaining callers of DensityUtils.

The smallest fix is to change the import and call ScreenUtils.dipToPx(getContext(), 3). The 3dp value, the colours and the onSizeChanged inset logic all stay as they are. I still need to check that dipToPx takes a Context and a dp value and returns a result that works as a float stroke width, and that it rounds the same way dpToPx did, so the inset and ring thickness don't shift by a pixel. A quick visual check of the ring on one or two densities is enough to confirm it.